Every screen that talks to the backend has its full server address typed directly into its request code, and the events screen points at a different host than the news, projects, clubs, notifications and administration screens. Moving servers, or testing against another one, means editing each screen by hand and hoping none is missed. The app should reach one backend address, defined in one place. It also still builds against the old support libraries and should move to AndroidX.

Right now `EventsActivity` builds its `JsonArrayRequest` with a literal absolute URL ending in "api/events/get_events". The other activities do the same for their endpoints, such as "api/posts/get_posts", "api/projects/get_projects", "api/clubs/get_all_clubs", "api/notifications/get_notifications" and "api/administration_activities/read". The events URL uses a different host from the rest, which is probably a leftover or a mistake, and it shows the drift that copied strings allow. I plan to keep a single base URL in a small config class and have each request append only its endpoint path, for example `BASE_URL + "events/get_events"`. I prefer a plain constant to a resource string because these calls are built in code and do not need a `Context`. A build-config field is an option, but a constant is the smallest step.

The main edge case is the separator. Every path I append has no leading slash, so the base must end with the "api/" prefix and its trailing slash, or every URL breaks. While I'm in these files I'm also moving the imports from the `android.support` packages to their AndroidX and Material equivalents. That probably needs the matching Gradle dependencies and the AndroidX flags, which still need a look. A test should confirm that the events request now resolves to the shared base plus "events/get_events", and that the other screens keep their same endpoint paths.